Our Robolectric UI tests fire buttons with performClick(), so they skip the checks a real tap goes through. A screen can pass a test even when a finger could never trigger the control. Clicks in these tests should behave like a user's tap, so that such breakage fails the tests.

In CreatePostTest, the "Post" button found in the editor's decorView is fired with performClick(). That calls the listener directly, no matter whether the view is enabled, visible or laid out. The same pattern runs through the feedback, goal, member and host job tests. I am routing them all through one shared tap() extension in com.tormenix.health.host and importing it here. I prefer that to each test checking isEnabled or isShown inline, because then every module gets the same rules from one place.

The test's assertion that the editor finishes after "Post" should still hold if the button is really tappable once text and a photo are set. Probably worth checking: the button is found by its text inside decorView, so tap() must cope with it being nested. The other test files need the same swap, and the host test gains real birthday and height selection, because save probably needs them before it is tappable.